When the app starts with no network, the offline dialog appears. If the user then gets back online and taps confirm, the news feed should load, but the screen stays empty. The same blank screen can happen when going back from My/other tabs. A cancelled or failed update download also leaves the app stuck in an "updating" state, and its progress notification stays on screen.

When the app starts offline, MainActivity probably never creates frg_main, so frg_main is still null when the offline dialog's onConfirmClick sees that the connection is back. It then calls initFragment(frg_main) with null, and nothing appears. The back-navigation branch that clears the stack and resets the bottom selection passes the same possibly-null field. I'll create a MainFragment lazily at both call sites when frg_main is null. A separate constructor change would be broader, and I'd still need to check that the field isn't reset elsewhere. The test should start with no active network, check that the dialog shows and no fragment is on top, restore the network, tap the positive button, and assert that the top fragment is a MainFragment whose pager fills with the first channel's rows.

While I'm here, there are two update-download fixes. When the apk already exists and updateDownloaded is true, the code installs it but then carries on into the rest of the method, so I'll return right after installApkFile. In the download's onFailure, isUpdating is never cleared, which probably blocks later attempts, and the notification stays up. I'll reset the flag and cancel notification 0 when manager is non-null.